The card interactor, and the DAO and interactors around it, are hard to read and maintain. Their reactive types and operators appear under cryptic one-letter names: the schedulers, the Single and Completable return types, and calls that are only `.a(...)` or `.b(...)`. Logging is reached through a similarly unclear `a.a(...)`. Nobody can tell at a glance which call sets the subscribe thread, which sets the observe thread, or which chains one step after another. I want this code written against the real RxJava and Timber names, with no change in what any method does.

Right now CardInteractor holds two schedulers typed as `t` and returns either `u<...>` or `i.b.b`. Most writes and the two single reads end in `.b(subscribeScheduler).a(observeScheduler)`. The sync-time helper builds its value with `i.b.b.a(Callable)`, and `markCardDeleted`, `archiveCard` and `restoreCard` join steps with another `.a(...)`. The trouble is that `a` is overloaded. On a Completable with a Scheduler argument it means observeOn. With a Completable argument it means andThen. As a static call taking a Callable it means fromCallable. Reading the chains correctly means working out the argument type at every call, and that is where a maintainer will eventually get it wrong.

So I am replacing the names one for one: `t` becomes Scheduler, `u` becomes Single, and `i.b.b` becomes io.reactivex.Completable. For each `.a`/`.b` I pick the operator from its argument. A scheduler after `.b` maps to subscribeOn and a scheduler after `.a` maps to observeOn. A Completable argument maps to andThen. The static Callable factory maps to Completable.fromCallable. I could add thin helper wrappers or aliases that hide the names, but that keeps an extra layer for no reason. The library's own API is the clearest vocabulary.

Behaviour has to stay exactly as it is, and a few places are easy to "fix" by accident. `saveCards` gets no schedulers. `getSortedCards`, `getCardsPage` and `searchCards` add none either, because `getCardsForDictionary` schedules the chain it builds. `recordSyncTime` still reads the clock inside the callable. In `markCardDeleted` the sync time is recorded only after the DAO completable finishes, and schedulers are applied to the whole chain. `archiveCard` and `restoreCard` still delete and then insert under the same id. The comments already describe these quirks, and I leave them alone.

The types cross file boundaries, so the change can't stop here. CardDao returns the completables and singles this class consumes. Its `b.a(Callable)` becomes fromCallable and `b.d(Runnable-like)` becomes fromAction. Its logging moves from `a.a(msg)` to Timber.d and from `a.a(e, msg)` to Timber.e. CardSelectionInteractor takes Scheduler parameters and turns `u.a(...)` into Single.zip and the following `.a(...)` into flatMap with Function and SingleSource. DictionarySyncInteractor needs the same scheduler and return type renames. Every other caller of these classes, including wherever the schedulers are provided, probably needs the same treatment, and I need to check them so that everything compiles as one consistent set.

There are a few edge cases. The meaning of `.a` on a Single versus on a Completable must be checked against the receiver's type, not assumed. The zip order of selected, studied and active has to be kept, because the tuple indexes depend on it. In the DAO I need to be sure each `a.a` is mapped by whether it carries an exception. The plain message calls become debug logs, and the ones with an exception become error logs. Getting that backwards would quietly change log levels.

Tests should pin down the ordering semantics, which is what this rename could break. With test schedulers, insert, update, updatePressCount, archive, restore and markCardDeleted should subscribe on the subscribe scheduler and deliver on the observe scheduler. saveCards should run on the subscribing thread. markCardDeleted should update the last-sync timestamp only after the DAO call completes. Archive and restore should issue the delete before the insert. A zip test should confirm that selected, studied and active land in the right tuple slots.